This file no longer compiles: it imports CatalogViewModel and OnboardingStep2ViewModel from packages where those classes no longer live. The imports should point at the classes' current packages so the file builds again and its screens keep using the same view models.

The file imports CatalogViewModel from the catalog presentation.viewmodel package and OnboardingStep2ViewModel from a bare onboarding package. Both references are stale. The catalog view model now sits in com.sydalia.monolith.catalog.presentation.catalog. The onboarding one belongs beside the other auth presentation code, under auth.presentation.presenter. The OnboardingStep2Screen and OnboardingStep3Screen imports already point into auth.presentation. Other files import CatalogViewModel from the viewmodel or presenter packages, so the codebase has drifted. I am settling every one of them on the catalog package.

Fixing the imports is enough; I do not want to add aliases or re-exports that keep the old paths alive. Because only import lines change, nothing else in the file should need to move, as long as the classes keep the same names and public members. That still needs a check. Related files need the same kind of fix for QueueRepository, NumberFormatter and ListingDetailsAdapter. The real test is that the module compiles and the discover and onboarding screens still receive their view models.